The add-group-chat-info screen no longer lines up with its view model. The screen still reads the group's name, avatar, introduction, member count, membership, Yunxin group id, join result and load error through names the view model no longer provides, and it starts loading through a call that is gone. The screen should work against the view model as it stands now. It should keep its current behaviour: show the group's details, switch the button to "enter group chat" for members, open the chat after a join, and close on any load error.

Right now `AddGroupChatInfoActivity` reads the view model as if it were a set of plain properties: `liveName`, `liveGroupAvatarEmpty`, `liveGroupAvatar`, `liveIntroduce`, `liveGroupMemberNum`, `unExistMember`, `liveGroupMember`, `liveYxGroupId`, `liveJoinGroup` and `liveError`. It also calls `loadGroupInfo(groupID)` and uses the state it returns to drive the page's loading, error and normal views. `AddGroupChatInfoViewModel` probably exposes the same streams through accessor methods now, and it probably starts the request with `sendGroupMemberList(groupID)`. That is why these call sites break. I need to confirm that method set against the view model before I touch anything.

I'll change the call sites in the activity and leave the view model alone. I could add Kotlin properties to the view model that forward to the getters, but that would mean two names for every stream and would hide which API is the real one. The mapping is mostly one-to-one: `getLiveName()`, `getLiveGroupAvatarEmpty()`, `getLiveGroupAvatar()`, `getLiveIntroduce()`, `getLiveGroupMemberNum()`, `getUnExistMember()`, `getLiveYxGroupId()` and `getLiveJoinGroup()`. Two names differ. Membership comes from `isGroupMember()`, which still returns something observable and not a boolean. The error stream is `getLiveGetGroupInfoError()`. I need to check that this is the same error the old `liveError` carried and not a narrower one. If it is narrower, some failures would stop closing the screen. I also need `sendGroupMemberList` to return the same kind of state that `loadGroupInfo` did, because the page's views depend on it.

Each observer body stays exactly as it is. `groupName` keeps following the loaded name. The member count stays a raw string and is formatted into both text views. Contact avatars load only when the unexisting-member list is non-empty. A false membership value still leaves the layout's button text, since there is no else branch. `yxGroupId` stays empty until its stream emits. A join still sets `RESULT_OK` before it opens `ChatActivityCreator` with `groupName`. Any error still calls `finish()`. Anything else in the project that used the old property names on this view model probably needs the same update.

A test should pin down the following. Starting the screen issues the request with the given group id, and the returned state drives the loading view. A member sees "enter group chat", and a non-member keeps the default text. A join result sets `RESULT_OK` and opens the chat with the loaded name. An error from the group-info request closes the screen.